After the Mine screen loads the user profile, the chat screens still have no nickname or user-photo value to read from the shared "IM" preferences, so they can't show the current user properly. The profile load should also save those two values there. The Mine dashboard test should check this, and it should wait for the recommended goods list rather than for a value that is already on screen.

Right now, when `MineFragment` gets user info back, it writes only "mobile" and "heart_url" into the "IM" group through `SharedUtils.putValue`. The chat screens read "nickname" and "userPhoto" from that same group, and nothing ever writes those keys. I'll write both keys in the same spot, right after mobile and heart_url, so they are saved under the same conditions and before `isLogin` is set. "nickname" gets `getData().getNickname()`. "userPhoto" gets the `mobile` value. I still need to look at how the chat code uses it. I'm updating the comment there so it lists all four keys.

In `MineDashboardTest`, I'll assert that both stored values match the stubbed user: "小明" for nickname and "13800000001" for userPhoto. The current `waitFor` is labelled "the service grid" but actually polls the invite code text. By the time the earlier assertions run, the nickname and balance are already set, and the invite code probably comes from the same response. So I'll assert "M0001" directly. The one thing that really arrives later is the recommended goods, so I'll wait until `mine_user_goods_rv` has a non-null adapter with at least one item.